The app's self-update release check fires as soon as MainActivity starts, whatever the flight is doing. If the app is launched or restarted mid-jump, in freefall or under canopy, it reaches out over the network and may put an update banner on the MAIN screen at the worst possible moment. The release check should wait until the device is online and on the ground (on the ground or landed), and only then look for a newer release. The SYSTEM settings page should also let the user turn automatic updating on or off directly.

Today MainActivity calls attachUpdates with only the AppSettings view model and the application. If the manifest carries a releases address, that function builds the update manager right away. Building the manager is what starts release validation and the update check, so the network request goes out the moment the activity starts. Nothing looks at the flight phase or at connectivity first. That is the whole problem. The check is tied to activity start, and activity start has nothing to do with whether the jumper is in the air.

The fix I want is to delay building the manager rather than to let the manager run and hide its result. If I only suppressed the banner in flight, the request would still go out in freefall, and an auto-update could still start a download. So attachUpdates will take the FlightViewModel as well. It will combine the weather cache's networkOnline flow with the flight runtime's phaseState, run them through the existing PhaseGate (kind 0 means online, GROUND or LANDED, and the UPDATE_DISCOVERY declaration not blocking), and wait for the first true value. Only then does it build the manager, and it does this on the view model's scope. Reusing PhaseGate keeps this decision in line with whatever else the app already holds back in flight. A hand-written phase check here would drift from it.

Edge cases. attachUpdates can run again whenever the activity starts, and the existing guard `updateManager != null` does not cover the time spent waiting, because the manager does not exist yet. Without more, each restart would launch another waiting coroutine. So I keep a weak set of AppSettings that are already waiting. The check returns early if the view model is already in it, and the weak map means the set does not keep a dead view model alive. Because the wait runs on viewModelScope, it is cancelled when the view model is cleared. With no releases address, nothing is built, as before. The call site in MainActivity needs simViewModel passed in, and the rest of the manager construction moves into its own private builder without changes.

Separately, the SYSTEM rows builder gets an auto-update row from the update host, added after VERSION only when the host returns one. Tapping it writes auto_update_enabled to the package-named shared preferences.

For the tests, the server setup moves into a shared helper so each test can serve a release. That helper counts requests, sets the releases address and marks the device online through ScreenText.online, and turns auto-update off. The new gate test finishes onboarding and creates the activity. It sets phaseFlow to FREEFALL before start and resume, then idles the looper for a while. It asserts the state is still Idle and that the server saw zero requests. Then it sets the phase to LANDED and waits until the state leaves Idle and exactly one request has arrived. That pins down both halves: no network call in the air, and a single check on the ground. Counting requests is what proves the manager was never built early, rather than just not published.

A second test opens RING_SETTINGS and dismisses the jump-companion prompt with NOT NOW. It scrolls to ABOUT, because the round list shows only a few rows at a time, then opens SYSTEM and taps AUTO UPDATE. It waits for the preference to become true. The existing newer-release and up-to-date tests keep their assertions but now go through the same helper, so they also run online and pass the gate, since the default phase is on the ground.